The menu painting code in MenuCanvas is hard to follow. A local counter named index is declared and incremented inside the item loop, but nothing ever reads it. The image selection in each menu state uses a local called index1, and the stored sound setting is read into a one-letter variable l. Anyone changing which image is drawn for a menu state has to work out what these names mean. The paint method should read clearly, and what appears on screen must stay exactly the same.

In paint, after the font is set, a local named index starts at 0 and is incremented once per pass through the item loop. Its value never feeds into anything, so it is dead weight. The image chosen for the selected item is built in a local called index1 in each of the three menu states. State 1 starts from selectedIndex and adds one when resume is disabled. On the sound row it adds one more when SaveStore.loadRecord1("DanceBallFS") returns 0. States 2 and 3 add 5 and 9 to selectedIndex.

I'm deleting the unused counter and its increment, since neither touches drawing. I'm renaming index1 to imageIndex in all three branches, because each one is a position in itemImages. The value returned for the sound record becomes soundSetting. Keeping a separate declaration in each branch matches the current scoping. Hoisting a single shared variable would be tidier, but it would reshape the branches for no gain.

The arithmetic, the conditions, the loadRecord1 call and the drawImage arguments all stay as they are. That includes the existing behaviour that the comment mentions: an index past 10 throws and ends the frame in the catch. The matching renames in WelcomeCanvas, DancingBall and TextScreen are in the same spirit. There is little to test beyond that the code compiles and that each menu state still draws the same images. The case worth checking is the sound row, once with resume enabled and once with it disabled, for each stored sound value.